The social notification plugin and its data class are still typed against the older local `NoticeType` enum. The rest of the app is moving to the shared notification type from the notifications module. Because the two sets of types disagree, friend-request and friend-accepted notices may not batch, cache or display correctly. The plugin should key its batching on the shared type. The existing behaviour must stay the same: friend requests take priority over accepted notices.

Right now the plugin groups `noticeList` by `notificationType` into a map keyed by `NoticeType`. It then looks up `NoticeType.REQUEST` first and falls back to `NoticeType.ACCEPTED` only when the request branch yields null. `SocialNotificationData.notificationType` is moving to `notifications.NotificationType`. That means the map's key type here has to follow, or this code stops compiling. I'll import `notifications.NotificationType` and retype `batchedNotifications`. The two lookups change to `NotificationType.FRIEND_REQUEST` and `NotificationType.FRIEND_ACCEPTED`. I'm not keeping a mapping layer from the old enum to the new one. That would just duplicate a type the data class no longer carries.

The control flow stays the same. `groupBy` still produces only non-empty lists, and the `count > 0` guards stay. The request branch still returns null to fall through to accepted, and a non-empty request batch still suppresses accepted notices in the same load. I still need to check whether the shared enum has values other than the two friend types. If it does, those notices would silently produce nothing here, just as any unmatched type does today. I also need to find every remaining producer of `SocialNotificationData` and every other `NoticeType` user, so they map to the right shared constants. A test should cover four cases: a mixed list where requests win, an accepted-only list that shows the accepted batch with its count, an empty list that returns null, and a list with only other types that also returns null.